Deleting the door links of a list of persons breaks instead of producing a device command. It happens in both door-person command builders. I want a delete that removes every door-link row for each given pin, so clearing a person's door access actually reaches the device.

Both `CmdDoorPersonConstructor` classes build the delete by formatting each pin into `DEL_ALL_CMDDOORPERSON_OF_USER_CONTENT`. That template is "Pin=%s\tDoorID=%s\r\n", so it has two placeholders but gets only the pin. `String.format` throws when an argument is missing, so no command is ever returned. There is no door id to supply here, and the aim is to drop all of a user's rows anyway, so the right content is keyed by Pin alone.

I'll add a Pin-only content constant to each `CmdDoorPerson` class and switch both loops to it. The existing two-field template probably still serves per-door deletes, so I leave it unchanged. The Javadoc on `DEL_CMDDOORPERSON_HEAD` needs to say that rows may be keyed by Pin and DoorID, or by Pin alone.

The tests should pin down the exact string "DATA DELETE UserLockConfig Pin=1\r\nPin=2\r\n" for the plain constructor. They should also cover the sec constructor with a device whose support function list sets the flag that sends it down the pins loop. That branch keeps all pins in one command.